When a user types the plate of a car with no existing record into the reception (接车报价) plate entry and confirms, the new order screen should open. However, the loading dialog shown during the plate lookup can be left up over that screen, which makes the app look stuck. The flow should open JieCarOrOfferNewActivity for the typed plate, send the lookup with that plate, and leave no loading dialog showing once the screen opens.

The existing reception tests cover cars that already have a record: a lookup returns an open repair and a dialog reports today's reception count. What is missing is the path for a plate that is on no record. In that path the user opens the Pro function's plate entry, taps the first field, types the plate on the custom car keyboard grid, and taps OK. The lookup presumably shows a loading dialog first, and with nothing found the code goes straight to the new-order activity. I suspect the dismiss is only reached on the branch that handles an existing order, so the dialog stays up.

I want a regression test that drives this path end to end rather than calling an internal helper. Driving the real UI means pressing keys through CarkeyboardUtil's grid, with a settle after each key. The plate screen also binds RecogService, so the test has to register a real service binder through the shadow application or the bind step fails. Launching with a null fixture models the plate having no record.

The test should check three things. Tapping OK opens a JieCarOrOfferNewActivity. The SerRepair.GetServerList request carries "粤B12345" as platenumber, which confirms the keystrokes were assembled correctly. ShadowDialog's latest dialog is no longer showing. I need assertFalse and the PaySteps.function helper imported for this. If the last assertion fails, the fix still needs a look in the code that handles an empty lookup result.